Issue 27: when an order includes a baby travelling with their own seat, the payment screen doesn't label that passenger by their passenger type. They should appear as "Baby with own seat (0-3)", as other passengers are labelled by type, so the buyer can see who the order covers.

The order API takes passenger codes for a trip; here "A" is probably an adult and "C_0_S" probably a baby aged 0 with own seat. The payment screen, reached through openPaymentMethod on NativeBookerActivity, builds a line per passenger. For this code it probably doesn't resolve a type name and shows something generic or raw instead. The fix likely belongs wherever passenger codes are mapped to display names. I still need to check whether that mapping covers age-specific codes like this one or only plain categories, and whether the label should come from a string resource rather than from text built in code.

The test should cover the whole path rather than the mapping alone. It posts a real provisional order for tomorrow through ProvisionalOrderRepository. It opens payment in a hosted booker activity with an empty list as the second argument, which is probably the travelers. Then it asserts that some visible text ends with ": Baby with own seat (0-3)". Matching only the suffix ties the check to the type label and not to the view id before it.